The settlement screen has several faults in how it closes a bill. After an apply request fails, tapping submit again does not start a new request. Network results that arrive after the screen is destroyed still try to refresh the page. The saved signature image leaves its file stream open. In the payment breakdown, a coupon can take off more than is still owed, and the wkcoin step removes the user's whole coin balance instead of only what the coins pay. That wipes out any fractional remainder that balance or deposit should cover. Retries should work, late results should be ignored, and every amount should add up.

Submit relies on a single ApplyThread held in mApplyThread. A new one is built only when that field is null, because a Thread can be started only once, and isApplyTaskRun blocks a second start while one runs. The APPLY_SUCC branch sets the field back to null, but the APPLY_FAIL branch only clears isApplyTaskRun and shows the "申请结算失败" toast. After a failure the next submit finds a non-null, already finished thread and tries to start it again. The fix is to clear mApplyThread in the failure branch as well, and to update the comment above the null check so it names both branches.

Destroy goes through release(), whose comment says threads are stopped and lists are null, so nothing may use them after onDestroy. Interrupting mDiscountThread does not stop messages that are already queued, though. The discount result handler and the GETACCT_SUCC case still go on to fill coupon data and call initPayAmount, which work on state that release has already cleared. I can't reliably take those messages back out of the handler, and the thread references are nulled on their own paths, so they are a poor signal. Instead I set a plain boolean, isReleased, as the first thing release does, and check it before using the coupon list and before initPayAmount. I still let the bookkeeping run, such as clearing isDiscountTaskRun, mDiscountThread and dismissing mLoading, so nothing is left half done.

The signature save builds a FileOutputStream inline and calls write on it, so the stream is never closed, even when the write succeeds. I keep it in a local, write inside a try, and close it in finally. The existing IOException catch still covers a failure from close.

In the amount calculation, disCoupon is already capped at tmpDis. tmpDis bounds the discount rule, though, not what is left to pay, so a large coupon on a small remainder can push tmpTotal below zero. Capping disCoupon at tmpTotal before the subtraction keeps the coupon from taking off more than is owed, and keeps the disCoupon shown to the user equal to what was really applied.

The wkcoin block works out tmpWkcoin, the part the coins pay, either the whole balance or an int-truncated remainder. It then subtracts the full wkcoin anyway. The old comment says this was intentional and relied on a later clamp to zero. The cost is that the truncated fraction vanishes. With 12.5 left and more coins than that, tmpWkcoin is 12, but the total drops below zero and is clamped, so the 0.5 never reaches balance or deposit. Subtracting tmpWkcoin leaves 0.5 for the later steps. I rewrite the comment to say so. Whatever clamp follows should then simply never fire on this path. I still need to check that the later balance and deposit steps handle a fractional remainder properly.

Tests should pin these cases down. A failed apply followed by a second submit should start a fresh thread without an exception. Discount and GETACCT_SUCC messages delivered after release should not call initPayAmount. A coupon larger than the remaining total should yield disCoupon equal to that total and a remainder of zero. Wkcoin covering 12.5 of 12.5 owed should give tmpWkcoin 12 and leave 0.5 for balance or deposit, while a small wkcoin balance should be subtracted exactly as before.